Tooltip seen-state tracking no longer lines up with the persistent store's accessors for the recorded tooltip list, after the store's API was renamed. Tooltip tracking needs to read and record that list again under the store's current names, with unchanged behaviour, so seen tooltips are not shown again.

In `TooltipType`, the seen check gets the store from `UserPersistentStorage.getStore()` and looks for the key in `getSeenTooltips()`. `markSeen()` appends ";" plus the key through `setSeenTooltips` when the key is not already present. Elsewhere the persistent store API is being renamed: `getAccounts` becomes `getQuotePages`, `getParamMap` becomes `getMessagesMap`, and the `current()`/`instance()` lookups become `getStore()`/`getInstance()`. The tooltip list now goes by `getShownTooltips`/`setShownTooltips`, so these call sites have to follow. I want a pure rename here, not an adapter or alias kept on the store, so the store has one name per field.

Everything else stays as it is. The null-store branch still returns false and records nothing. The contains guard still prevents duplicate appends, and the ";" separator is unchanged. Any other callers of the old tooltip accessors probably need the same rename and still need a look.

A test should cover three things. First, after `markSeen()` the seen check reports true. Second, calling `markSeen()` twice leaves the stored string with a single entry. Third, with no store the type reports not seen.